Rotating the phone-binding screen, or any other configuration change, loses the caller's login callback. The recreated screen then cannot report the binding result. The callback should survive recreation and be released only when the screen actually finishes, so nothing stays referenced after the user leaves.

In BindPhoneActivity, loginListener is a static field. It is set through loginMessage(LoginListener) and cleared in onDestroy whenever it is non-null. On a configuration change the old instance's onDestroy runs, and the recreated instance shares that same static field. So the new screen is left with a null listener, and any result it tries to report is lost. The clear is only there so the caller is not kept alive after the screen is gone. The right condition is therefore whether the activity is finishing, not whether the listener is set. I'll guard the clear with isFinishing() and update the field comment and the inline comment to say a recreated screen keeps the listener.

LoginMessageActivity has the same pattern and needs the same onDestroy change. Its onClick cancel path and its loginMessage(boolean) callback call loginListener directly, so both should get null checks before invoking it. The reason is that ordering between an earlier instance's onDestroy and the current instance is not guaranteed. I should also check where BindPhoneActivity itself invokes loginListener to see whether it needs the same null guard.

A test should pin down two things. First, recreating the activity keeps the listener, so a later success still reaches the caller. Second, finishing the activity sets the listener to null.